Some methods in the EncryptionUtil class are harder to read than they need to be. They cast a value that is already a String, and they assign results to locals that are used once and then returned. The wanted outcome is leaner code with exactly the same behaviour: the same key lookup, the same encrypted output format and the same decrypted text. This matters because the same noise appears across several classes in the project, and tidying it everywhere makes the real logic easier to follow and to review.

Both `getInstance` and the constructor read the stored key with `(String)SPUtil.getString("ENCRYPT_KEY")`. A method with that name probably already returns a String, so the cast does nothing. I still need to confirm the declared return type in SPUtil. If it returns Object, dropping the cast will not compile. In `encrypt`, `encEnd` is declared on one line and assigned on the next, and the Base64 result goes into `out` only to be returned. In `decrypt`, `out` starts as null and is then overwritten with `new String(decrypt)`. None of these locals is read anywhere else, so I can declare `encEnd` where it is assigned and return the final expressions directly.

I am limiting this to pure tidying. The comment about the platform default charset suggests switching to an explicit charset. That would change what bytes get encrypted on some devices and could break strings already stored, so it stays out of this change. I also leave the control flow of the key handling alone. The `Cipher.getInstance("AES")` calls, the `Base64.URL_SAFE | Base64.NO_WRAP` flags and the wrapping of `GeneralSecurityException` in `RuntimeException` stay the same.

The same pattern appears elsewhere and gets the same treatment. That includes single-use locals before a return in GameMainActivity, Assets, ResourceUtil and CustomLayoutGameActivity, and the background and contact-listener temporaries in SceneStage. Once the `IBackground` local is gone, its import is unused and should go too. Fully qualified `org.andengine.entity.primitive.Rectangle` names can become plain `Rectangle` where that type is already imported. A test should check that `encrypt` followed by `decrypt` returns the original string, and that ciphertext produced before the change still decrypts to the same text afterwards.